UI tests tap on-screen text in two different ways: some use a text-tapping helper that does its own tree search, others find the text with the shared lookup and click a view beside it by hand. Tests should share one consistent way to tap whatever row shows a given text.

Right now `tapText` walks the view tree on its own. It looks for a shown `TextView` whose text matches exactly, climbs the parents to the first clickable view, and calls `performClick`. If the text is missing it fails with the texts that are visible, and if nothing around it is clickable it fails too. Meanwhile the mailbox test in `VisitorJobsTest` calls `shown(...)`, casts the parent, and clicks `R.id.root`. So two mechanisms answer one question, and the hand-written one depends on a layout detail. I want a single tap helper, probably built on the same `shown` lookup the other assertions use, and I will drop `tapText` rather than keep both.

This means every caller has to move over: the maintenance guide test here, the event booking test and the homefixing test, and the visitor mailbox test moves to the same helper. In this file only the import and the call on "Air filter" change. The test must still prove that the tap starts `MaintenanceDetailActivity` for a result. The new helper should keep the loud failures for text that is absent or hidden and for text with no clickable ancestor, so a broken row cannot pass silently.